The data model classes in the com.ralritor.daily.an package import Gson's SerializedName annotation under the alias c_2, so every field reads @c_2("..."). The alias tells a reader nothing, and finding where SerializedName is used means knowing about it first. The annotation should appear under its own name throughout these model classes. JSON field names, property types and defaults must stay exactly as they are, so parsing and serialization of server responses is unchanged.

Right now ICSuffixController and the other models, including ICRightTask, UserProfile, InviteSummary, DiscussItem, ICStyleModel and FlagOption, import com.google.gson.annotations.SerializedName as c_2. Each field then carries @c_2 with the JSON key. It works, because a Kotlin import alias points at the same annotation class. The only problem is readability and search. Nobody guesses what c_2 means, and a search for SerializedName misses these uses.

My plan is to drop the alias and write SerializedName directly. I keep every key string exactly as it is: invited_reward, is_netCineFunupdate, vip_validity and the rest. I also keep the Kotlin types, such as Long for the validity fields and the Int versus String split for sex. Those types are already documented in comments, and changing them would be a separate behaviour change. Keeping the alias and only documenting it is weaker, because searches would still miss these fields. For constructor properties, as in FlagOption and ICQueueProtocol, I keep the @field: use-site target so Gson still sees the annotation on the backing field.

The same alias probably appears in other model files in the package. I should search for "as c_2" and for any remaining @c_2 and convert them all, because a file that keeps @c_2 after its import changes will no longer compile. A test only needs to check round-tripping: parse a sample JSON into ICSuffixController and ICRightTask and confirm the fields map by the same keys as before, including a vip_validity too large for an Int.